The HW player controller has several lifecycle bugs. Cookie headers are lost when there is only one cookie. Cookie values containing '=' are dropped, and cookie names keep a leading space. A close request is ignored for a player that has been created but never finished preparing, or whose preparation failed, so it is never torn down. A stale prepared flag can carry over into the next player. After destroy, the play timer can keep running. Playback sessions should start clean and shut down fully.

Today getCookiesMap only parses the cookie string if it contains ';'. A single "name=value" cookie therefore yields an empty map. Each piece is split on every '=', so a value holding '=' gives more than two parts and is skipped. The piece is not trimmed, so every key after the first keeps the space that follows ';'. I'll parse whenever the string is non-empty, trim each piece, and split with a limit of 2. The existing length-2 check then still drops pieces that have no '='.

The close branch of the handler only tears down when the state is not noinit and isPrepared is true. A player that was created but not prepared, or whose prepare ended in an error, never reaches that branch. Its view is never destroyed, its state is never reset, and its timer is never cancelled. I'll drop the isPrepared condition and keep the noinit guard. That guard still covers the case where nothing exists yet.

For this to work, createVideoPlayer has to reset isPrepared along with the track indices and state. Otherwise a flag left from the previous stream leaks into the next one. destroy() should also call cancelPlayTimer, because it marks the object dead and destroys the view but leaves the timer alone. The sibling controller gets the same isPrepared reset and a reworked close condition, so the two stay consistent.

Tests should pin down these cases:
- A single cookie parses into one entry.
- A value like "a=b=c" keeps "b=c".
- Keys have no leading space.
- A close message after an errored or unprepared start resets the state to noinit.
- destroy stops the timer.